A value that Compose treats as a shape is typed as BlendMode2 in several places: slot fields, restart lambdas and the renderContent call path. Code that passes a real androidx.compose.ui.graphics.Shape into these places fails the cast or is mistyped. Shape should be used throughout.

In ScopedInvokeLambda, the restart lambda takes the captured blendMode object and casts it to BlendMode2 before passing it to ComposeSupport.renderContent. The value is probably a Compose Shape, not a blend mode. Other code that captures the same argument also types it as BlendMode2: the fields of TransitionRenderer, ArtworkContent, SheetContentLambda, DispatchTarget and GraphicsLayerImpl, and the signatures of renderIcon and renderWithDefaults. So casting to Shape in this lambda means renderContent's parameter has to become Shape too, or the call will not compile.

I am keeping the field and local names, such as blendMode, unchanged for now. Renaming them is a separate cleanup, and leaving them keeps this change to types only. I import androidx.compose.ui.graphics.Shape in each affected file. renderContent's signature still needs checking for the Shape parameter, along with any other callers that still pass BlendMode2. A test should recompose this lambda with a real Shape and confirm that no ClassCastException is thrown and that the shape reaches renderContent.